When the wallpaper dialog is dismissed without a choice, the activity's held orientation should be restored, but the dialog still relies on the old request type and the old consumer. The setter that IconEditFragment builds now lives in the picker package and keeps the value in pendingOrientation. The dialog needs to follow that, so orientation is restored once and then cleared.

In onDismiss, when there is a callback and dismissed is false, the dialog casts callback.d to wallpaper.WallpaperRequest. It reads its pending Optional and passes any value to a consumer.ActivityConsumer built with mode 0, the store, and callback.c as the FragmentActivity. IconEditFragment now creates a picker.WallpaperSetter for callback.d and stores the orientation it holds in pendingOrientation. The old cast therefore no longer matches what is passed in. The consumer that restores the orientation has probably moved to app.wallpaper2.ActionConsumer. That class also handles bottom-bar visibility when built with mode 1.

I'll switch the imports, the cast and the field to WallpaperSetter and pendingOrientation, and build ActionConsumer with the same mode 0 arguments. I'll also update the comment. A null callback or dismissed set to true should still do nothing, and so should an empty pendingOrientation. A test should set a pending portrait orientation and run the consumer. It should then confirm the activity's requested orientation is portrait and that pendingOrientation is empty afterwards.